Across the codebase, many unrelated fragment methods share the generic name `getContentTxt`. They return a scan prompt, a title, a message id, selected paths, a type, a hint, a formatter and more. The name hides what each one returns and makes overrides hard to follow. Each should be named for what it actually returns.

In the QR scan fragment, `getContentTxt()` returns `R.string.scan_text`. `onViewCreated`-style setup passes that value to `viewfinderView.setScanText(...)`, right next to `getScanTipText()`. So the method really supplies the viewfinder's scan text. The generic name hides that and collides in spirit with same-named methods elsewhere that mean titles, hints or score-type keys. Renaming it to `getScanText()` pairs it with `getScanTipText()` and mirrors the setter it feeds. Callers keep the same behaviour.

Because this is a protected hook, subclasses must change together. `ScanIsBnFragment` and `ScanTagCodeFragment` both override it to return an empty string. If either keeps the old name, its `@Override` no longer compiles, or without the annotation it silently stops suppressing the text. Every other class's `getContentTxt` gets its own descriptive name, so no fragment is left on the old name. A test should check that those two scanner subclasses still show an empty scan text and the base shows the default string.